On the environment board, the project list has a search box in the page and a second, pinned copy at the top that shows once the page scrolls. Text typed into the in-page box before any scrolling does not carry over to the pinned box. A user who types and then scrolls loses the search they entered. The two boxes should always show the same query.

The board has two search fields, et_environment_project_search in the scrolling content and et_environment_project_search_top, which is pinned. They probably only sync text once the pinned one becomes visible, or the listener is attached only after scrolling. So typing "江城" into the lower box right after load leaves the top box empty. I want the two fields to mirror each other from the start, with a guard against feedback loops so that setting one from the other does not fire back endlessly. Syncing only at the moment of scrolling would miss edits made while the pinned box is hidden, which is the case this bug is about.

The test pins down that behaviour. It loads the environmental_board fragment and waits until the project list shows "滨江花园小区二期". It then sets the text on the in-page box without scrolling and asserts that the pinned box reads "江城" at once. I only need the EditText import for the cast. The existing board, laidOut, texts and text helpers cover the rest.